The password reminder screen's actions build their next UI state by calling a copy helper named copy$default on PasswordReminderUIState, using the usual bitmask of fields to keep. The class offers no copy under that name, so those calls cannot resolve. The activity needs that name to work.

PasswordReminderUIState already has a static copy(uiState, message, logoutSuccessEvent, loading, passwordReminderBlocked, notifyBlockSuccess, onBackSuccessEvent, mask) that applies the mask and builds a new instance through the six-argument constructor. The activity's actions call copy$default with the same argument order and the same mask bits, and no method of that name exists. Rather than rewrite every call site, or copy the mask logic into a second method, I add a thin public static copy$default that just hands its arguments to copy. Keeping a single body means the bit-to-field mapping cannot drift between the two names.

One wrinkle is the block-success argument's type. The wrapper's parameter is OneShotEventImpl while the other events are OneShotEvent. That matters only if copy takes a narrower type. I still need to check that OneShotEventImpl is accepted where copy expects it. A test should call copy$default and copy with the same inputs and several masks and check the results are equal, including mask 0 and a mask that keeps every field.